Logging in the Wi-Fi suggestion connector and the other screens and callbacks goes through an unclear helper path, `k0.a.a.d.b` and similar, so call sites are hard to read and logs are hard to trace. Logging should go through the Timber library by its normal name, with the same messages and log levels as today.

In `WifiSuggestionConnector`, the result of `addNetworkSuggestions` is logged through `k0.a.a.d.b(...)` on both the success and the failure branch. After logging, it emits 1 or 0 and then completes. Other classes use the same unclear path, either fully qualified or through imports like `k0.a.a` or `k0.a.Timber`. Across the changed call sites, `.b` pairs with `Timber.e` and `.c` pairs with `Timber.i`. So I'll switch to `timber.log.Timber` and call `Timber.e` or `Timber.i` directly, keeping each message and level as it is. I won't add a wrapper, because that would only bring back the indirection. Calls that pass an empty `Object[0]` keep passing it, to `Timber.e` or `Timber.i` according to their level.

Emission behaviour has to stay identical, so the only edits are the import and the two log lines. The remaining call sites and imports in files not yet covered still need to be found and switched. It's also worth checking that no code still depends on the `k0.a` classes. A test should check that a successful status still emits 1 and then completes, and that any other status emits 0.